In the session manager, the preference mode field is set to a bare 0, so a comment in the constructor has to explain that 0 means Context.MODE_PRIVATE. Readers should be able to see the mode at a glance without relying on that note. This is part of a wider cleanup of naming and readability.

Right now Rabada_SessionManager keeps a field PRIVATE_MODE initialised to the literal 0. The constructor passes it to getSharedPreferences("Location", PRIVATE_MODE), with a comment saying that 0 equals Context.MODE_PRIVATE. Behaviour is fine, but the meaning sits in a comment instead of in the code. If someone edits the field, the comment can quietly go stale.

I'll initialise PRIVATE_MODE with Context.MODE_PRIVATE and delete the comment, since the constant now documents itself. Context is already used in this class, so I don't expect to need a new import. I could also drop the field and pass Context.MODE_PRIVATE inline, but keeping the field means anything else that reads PRIVATE_MODE stays untouched, and the change stays minimal. The value doesn't change, so the same "Location" preferences file opens in the same mode. A test only needs to confirm that stored values still read back through the same preferences after the change.